The observable view models and beans in the user app, such as JishiMainVM (the technician, user or shop homepage header), call notifyPropertyChanged with hard-coded integers like 4, 69 or 110. Those numbers are field IDs that the data binding compiler assigns on each build. When a bindable property is added or renamed, the IDs shift, and the setters start notifying the wrong field or none at all. The UI then quietly stops updating. Every setter should notify by the generated property identifier, so bindings stay correct however the set of bindable fields changes.

Right now each setter in JishiMainVM saves its value and then calls notifyPropertyChanged with a fixed integer. setAddress uses 4, setStoreId 165, setAge 8, setGender 60, setFensiNum 54, setFollow 56, setNickName 110, setDesc 43, setHeadImg 69, setGuanzhuNum 67, setAllWorks 13 and setGoodNum 61. The matching getters carry @Bindable, so the binding compiler adds each one to the generated BR class. The integers stand in for the positions those names hold in BR. Other classes follow the same pattern: PostBarBean, FaceWorkVM, SettingVM, LiveFragmentVM, LiveAnchorFragmentVM, ModifyNameVM and ZhuanRangDetailVM. All of them hard-code 69 for headImg or 110 for nickName.

The root problem is that BR IDs are not stable. They are ordered by the set of bindable names across the module and its dependencies. A new @Bindable getter anywhere (textCache, storeName, notification and so on) can renumber everything after it alphabetically. The literals then refer to some other property. Nothing fails at compile time. A layout bound to nickName simply never refreshes, or refreshes on the wrong change. That makes this a silent regression waiting to happen, not a theoretical one.

The fix is to import jx.meiyelianmeng.userproject.BR and pass BR.address, BR.storeId, BR.age and the rest, one for each setter. The compiler then resolves the constant against the current build every time. I could instead call notifyChange() and refresh everything, but that throws away per-field granularity and rebinds whole layouts on every setter call. I could also re-sync the numbers to today's BR, but that only resets the clock until the next field is added. Symbolic constants are the idiomatic answer and cost nothing.

A few details need care. Each BR field is named after the bindable property, which comes from the getter, so the constant must match that name. The boolean getter in SettingVM probably yields BR.notification rather than a name based on the field isNotification, and the same applies to follow and collect. I should check that each getter name actually produces the constant I reference. If a getter lacks @Bindable, the constant won't exist and the build will fail. That is a good thing, because it turns the silent mismatch into a loud one. PostBarBean extends BaseMyObservable from the library module, but the BR it needs is still the app's, since the bindings live in the app. Beyond the classes listed, I need to sweep the project for any remaining numeric notifyPropertyChanged calls, because more files carry the same pattern.

For testing, a unit test on JishiMainVM should register an OnPropertyChangedCallback and assert that each setter fires once with the expected BR constant. For example, setNickName should report BR.nickName and setGoodNum should report BR.goodNum. The same check should run on the other converted classes. The test should compare against BR symbols, not numbers, so it keeps holding after BR is regenerated.